The adapter imports its generated view binding classes under aliases that do not match their layouts. ItemAvatarBinding is called ResendTimerBinding, and ItemPopupTextBinding is called HeaderBinding. The same names point to different classes in other files. The code is misleading and hard to search. Each binding should be referred to by its real class name here and in the related adapters and fragments.

In MultiItemAdapter, onCreateViewHolder picks a binding by viewType. Type 0 inflates what it calls HeaderBinding and wraps the root in a SubPageViewHolder. The else branch inflates ResendTimerBinding for an AvatarViewHolder. Both names are import aliases. HeaderBinding is really ItemPopupTextBinding, and ResendTimerBinding is really ItemAvatarBinding. The avatar alias has nothing to do with avatars. ResendTimerBinding also stands for FragmentSearchBinding in the search fragment, so one alias means two different classes across files. That defeats grep and makes every read slow. I'll drop the aliases and use the generated class names at each inflate call. The inflate arguments and the viewholder wiring stay exactly as they are.

I could rename the aliases to something descriptive instead. That would still hide the real type, and the generated names already describe their layouts, so plain imports are better. The same cleanup belongs in MixedContentAdapter, for HeaderBinding and IncludedLayoutBinding, and in SearchFragment. In SearchFragment I'll also replace the ViewLookup alias and swap LazyFactory.create for Kotlin's lazy, so other call sites need a look too. Apart from the LazyFactory swap in SearchFragment, this is a rename only and behaviour shouldn't change. Compiling is the main check. A test inflating each viewType and asserting the holder class and root view type would pin down that nothing moved.